In the camera parameter class, the methods that build XML descriptions of preview sizes all collect their output in a local variable named `Messenger`. The name is capitalized like a type, and it hides what the variable holds: an XML string being assembled. That makes these methods harder to read and review, and it clashes with ordinary Java naming style. I want the local accumulator in each of these methods to have a lowercase name that plainly says it holds XML. The output each method returns, and everything else about how it behaves, must stay exactly the same.

There are three methods here that build an XML string by concatenation. GetPreviewSize walks every camera ID from the CameraManager and writes a `<device id="...">` element per camera, with `<Size Width=".." Height=".." />` children. The other two wrap the device ID itself as a tag inside `<PreviewSize>` and nest `<Size><Width>..</Width><Height>..</Height></Size>` elements. One of those is GetPreviewSizeByFormatID, which the comments name. The other is a second method whose comment says it has the same shape as GetPreviewSizeByFormatID. All three hold the partial result in a local called `Messenger` and return it at the end.

The problem is purely one of naming. `Messenger` begins with a capital letter, so a reader sees it as a class name. The word also suggests some kind of messaging object, when it is really just a String of XML. Because the name carries no meaning, the inline comments have to explain what the string looks like. A name like `xml` says what the variable is, follows lowerCamelCase for locals, and needs no extra explanation.

I'm choosing a plain rename over anything larger. It is tempting to swap the repeated `+=` concatenation for a StringBuilder. The two nested-format methods also have near-identical loops that could be pulled into a shared helper. Either change would alter the code structure, and the helper would raise questions about behaviour. I also don't want a cosmetic change to carry hidden behaviour risk. So I'm keeping every statement and every concatenation in place and only changing the identifier. `xml` is short, matches what the comments already describe, and reads well on lines like `xml += "</Size>";`.

A few things have to survive the rename exactly. In GetPreviewSize, the catch for CameraAccessException falls through to the closing `</PreviewSize>` append. So after a caught failure, the result is whatever was built so far plus the root close. With no cameras, that is `<PreviewSize></PreviewSize>`, and the rename must not disturb that. In the other two methods, the size loop runs after the try block, so an empty `outputSizes` still yields the opening and closing device-ID tags inside the root. Those paths stay as they are. I also must make sure that every occurrence in each method is renamed, including declarations, appends and the returns. Because each variable is local and no field is involved, a missed one would fail to compile rather than silently refer to something else.

Nothing outside these methods should need to change. The variables are method-local, and the method names and return values stay the same. Any mention of `Messenger` elsewhere in the project, such as in docs or in another class doing the same thing, probably deserves a search. Still, that is separate from this file and isn't required for the behaviour to remain the same.

For testing, the important thing is that the output strings are unchanged, byte for byte. A test worth having would mock the CameraManager to return a known set of camera IDs and sizes. It would then assert the exact string from GetPreviewSize, such as a device element with Size attributes. It would also assert the exact nested-element string from the two per-device methods. It should include the empty-list case, and in GetPreviewSize the case where a CameraAccessException leaves only the root element.